Several SDK calls break when they fail or are called without a callback, instead of still answering. A LOGIN that fails with no server response hits a null response while stored partner info is merged in. A log request made with no listener fails while reporting a send error. Failures should come back as ordinary error results, and a missing listener should simply drop the answer.

In LoginTask, the path that merges stored partners writes add_partner_user_info into res. The path for no partners writes an empty array into pendingResult.getResponse(). Both assume a response exists. A LOGIN that fails, for example with a server 500, probably has no response object, so the putOpt call throws a null pointer exception. The catch there only handles JSONException, so the listener is never reached. I guard each putOpt with a null check so the error result still goes out unchanged. I would rather do that than build an empty response, because the caller should see the failure as it came back. In LogRequestTask, the catch for build or send errors calls listener.onResult with 100103 without checking for null. I only build and deliver the result when a listener exists.

Tests need to pin several things down. A failed /user/login must return 100102, both with no partners stored and with two stored. A sign-in page that returns RESULT_OK with no code must answer 100201. When every provider fails after an earlier success, login must give 100207. getPushNotification called with a null listener must still send its request, and nothing may break while the answer is dropped.